Code inside World still qualifies its own static fields with the class name, for example World.tileMapW in the explosion bounds check, while sibling code reads the same fields unqualified. We want consistent, unqualified references inside the class so it reads cleanly, with no change in behavior.

In World, the tile-clearing loop around centerX/centerY checks bounds with x<World.tileMapW-1 and y<World.tileMapH-1. On the next line, in the same block, the index math uses plain tileMapW. Both spellings name the same static fields, so the redundant qualifier only adds noise and makes the condition read as if it touched something other than the array being indexed. I'll drop the class prefix so the condition matches the tileMap[(y*tileMapW)+x] write beneath it. The comparisons, the x>0/y>0 guards and the getTile(x,y)==1 check stay exactly as they are, so explosions still leave the outermost border tiles alone.

This is part of a wider tidy-up. The same self-qualification probably appears in other classes, such as myCanvas constants and WorldGenerator statics, and those get the same treatment. No test should see any difference. At most, a quick run of a huge explosion near the map edge confirms the border tiles survive.